The shared Ks activity base class and its helpers have moved to a new, consistent vocabulary: a single server client that sends requests, command builders with explicit "build" names, renamed layer refresh and adapter hooks, and one shared view id for the black-screen button. The KS9000 main screen still uses the old names, so it no longer compiles against the base class or the layout. It needs to work again with the same behaviour as before: each editor action sends one command to the device, and nothing is sent when the editor returns no layer or grid.

Today this activity extends KsBaseActivity and is written against names the base class no longer offers. It overrides getHelper to lazily build a MainKs9800Activity.ScreenListAdapter over sourceList and keep its activity reference. It overrides getMaxCount to return 200. It sends every command through client.send(...).subscribe() and refreshes the local view through updateLayer. The button fields bind to R.id.blackScreen. The sibling activities (Ks8, Ksv8p, Ks9s) are moving to serverClient.sendRequest, updateLayerInfo and R.id.btn_black_screen, which tells me the base class and the layout now expose exactly those names. This file has to follow them, or it will not compile and the view binding will fail.

The cause is a rename, not a change of behaviour, so I want a mechanical translation and nothing more. getHelper becomes the override of createSourceAdapter. The adapter is still created once and cached in helper, but it is built over the base's sources list instead of sourceList. getMaxCount becomes getRequestTimeout, and I keep the returned 200 unchanged. I should check what the base class does with that value under its new name, because the existing comment calls it an upper limit. The send path becomes serverClient.sendRequest(...).subscribe(). ProtocolCommands.powerOff and powerOn become buildPowerOff and buildPowerOn. The ControllerCommands calls (setMute, setPower, setInput) and ProtocolCommands.buildPlayback keep their names and only change how they are sent. Ks8 here did not keep each command call; it switched buildPause to setPower and buildInput to setInput as well as changing the transport and method names. I do not follow it, and I do not use this moment to reshape which command each button sends, because the task asks for unchanged behaviour.

I could add a small adapter in this class that maps the old names onto the new base methods, but that would leave this activity out of step with its siblings and keep a dead vocabulary alive. Renaming in place matches what the other activities do.

The edge cases are the null guards and the single-send rules, and they must survive the edit. Each of the four layer buttons sends only when the fragment returns a non-null layer, or a non-null GridConfig for layerCloseAll. The layer-created listener still routes to sendCommand, which sends exactly one power-off. In the bound-change listener, only onBoundAccepted talks to the device. It sends one power-on and then refreshes the view. onBoundChanged and onLayerSelected only call updateLayerInfo, so a drag still produces one command rather than one per step. I also need to confirm that the layout used by this screen really defines btn_black_screen.

A test should pin down these rules against a fake server client. Each button sends exactly one request of the expected command when the fragment yields a layer or grid, and none when it yields null. Creating a layer sends one power-off. Accepting a bound sends one power-on and refreshes the view. Changing a bound or selecting a layer only refreshes the view and sends nothing. It is also worth checking that createSourceAdapter returns the same adapter on repeated calls and that the adapter's activity field is this activity.